Startup has no test for the case where the device has neither a network connection nor a last known location. In that case the splash screen should show its "no connection" view and wait. When connectivity comes back and a location fix arrives, it should hide that view and go on to the main activity. Without coverage, a change could leave first-time offline users stuck on the splash screen, or skip the waiting state, and nobody would notice. A regression test for this path is wanted.

The startup tests already cover things like the minimum-version check against ApiStandIn. Nothing exercises the offline path of SplashScreenActivity. I want a test that starts the splash with no active network and no GPS last-known location. It should wait until the view with id splash_no_connection is shown, then restore connectivity and check that startup resumes. Resuming means the splash forwards to MainActivity and the no-connection view is no longer visible. The test should not assert timings, only these observable states, and it should use the existing runUntil helper to drive the looper.

To set this up I use Robolectric shadows instead of mocking. I get the application from RuntimeEnvironment. From the ConnectivityManager I save the current active NetworkInfo, and from the LocationManager I save the last GPS fix, so that both can be restored mid-test. Then I null them out through the shadows. For recovery I set the saved NetworkInfo back and broadcast CONNECTIVITY_ACTION. The activity probably listens for that broadcast, but I should confirm how it registers its receiver. I also need to simulate the saved location, since the splash likely waits for a fix before moving on. I wait on peekNextStartedActivity, which leaves the intent queued, and then check the component with getNextStartedActivity.

One edge case: the saved fix could itself be null in the test environment. That would make simulateLocation pointless, so it still needs a look, maybe by building an explicit Location. The test also mutates shared shadow state. I restore the network in the normal flow, but a failure partway through could leak null state into other tests in the same class. Robolectric likely resets shadows between tests, which I should check. No production code should need to change if the behaviour already exists; only new imports in the test.